When the kitchen display board restarts, it shows nothing until its first poll returns, even though it had a good queue moments before. Each successful fetch should be kept on the device along with its fetch time. That way a restarted board can draw the last known queue right away, with its age.

Right now the poll thread in QueuePollService builds a PollCycle and calls runOnce with System.currentTimeMillis(). It gets back whether the fetch succeeded, and a failure is only logged. The in-memory store keeps what it had, but only for the life of the process. After a restart the board has nothing to draw until a poll lands. I want to persist the queue after each successful fetch, together with the time of that fetch, so the board can draw it and isStale can report its age. To do that I read the time once into nowMs and pass the same value to runOnce and to the save. That way the saved timestamp matches the fetch exactly and can't drift. I only save when fetched is true, so a failed poll never overwrites a good snapshot.

The QueueSnapshotStore is opened in try-with-resources so it closes every time, and I save store.getAll(). The board side has to load this snapshot on start. QueueActivity probably already imports the snapshot store for that, but it still needs a look. Separately, the telemetry backoff warning passes a stray trailing null to KdsLog.warn, and I'll drop it. A test should check that a successful fetch writes the snapshot with its fetch time and that a failed one leaves the old snapshot in place.